The config that supplies the forwards list's "all loaded" footer (加载完毕) no longer lines up with BasePagination's section-item provider contract, so the forwards tab does not build. It should implement that contract as it stands and keep showing the same footer.

ForwardSentinelConfig claims to implement BasePagination.SectionItemProvider, but its overrides are named createSentinel, isSentinel, viewHolderFactory and itemType, and the factory is typed ItemFactory. The other providers in this package use getSectionItem, matchesItem, getViewHolderFactory and getItemType, with AdapterItem as the factory type, so the interface probably declares those. That leaves @Override on methods that override nothing. I could add bridging defaults to the interface to accept the old names, but it is shared, and FavoriteUserSentinelConfig already moves to the new names and ForwardListEmptyConfig to AdapterItem. So I rename the four methods, return AdapterItem<ForwardBean>, and import com.base.AdapterItem.

Behaviour stays the same. The sentinel still carries status String.valueOf(Integer.MAX_VALUE - 1). TextUtils.equals still makes a null status a non-match. The item type stays Integer.MAX_VALUE - 1, so it still differs from the empty-list row's MAX_VALUE and both rows can share one adapter. A test should check four things: the item from getSectionItem satisfies matchesItem, a null-status bean does not, the factory is an AllItemsLoadedItem, and the item type differs from the empty-list type.